In the status composer, the undo and redo icons on the editor's formatting strip do nothing when tapped, while bold, number and the other icons send their command to the rich-text editor. Tapping undo or redo should undo or redo the last edit in the editor, the same way the other formatting icons act on it.

The icon strip's click handler checks the view id and dispatches each icon. Formatting icons such as numberImg carry a tag like "number", and that tag is handed to the editor page through JavasciptIf's trigger, which ends up loading a triggerRichEdit call for that command. The undo_img and redo_img views get looked up into undoBtn and redoBtn but have no tag and no branch in the handler, so a tap falls through silently. The fix is to follow the existing pattern and not write a separate handler for each icon. I give undoBtn the tag "undo" and redoBtn the tag "redo", then add a branch for either id that calls trigger with v.getTag(). The editor page's triggerRichEdit probably already knows undo and redo, but I still need to check that.

A test should tap bold, number, undo and redo in order and check that the editor's last loaded URL after each tap is javascript:triggerRichEdit with the matching command.